When loading a page of posts, the posts list view model force-casts the repository result to a feed of posts and suppresses the unchecked-cast warning. The cast should go, so the compiler checks the feed type and a type mismatch can't hide behind a suppressed warning.

In the success branch of the `postRepository.fetchItems(feedId, pagesSize, pageCursor)` call, the view model takes `result.data` and casts it to `Feed<Post>` under `@Suppress("UNCHECKED_CAST")`. The cast is only needed if the repository's result type is not already a `Feed<Post>`. Since no other code file changes with this, the repository probably already returns a typed result, so the cast adds nothing. I don't want to keep it: a suppressed unchecked cast would hide a real mismatch until runtime. Taking `result.data` as is lets the compiler confirm `feed` is a `Feed<Post>`. I still need to check the declared return type of `fetchItems`.

Once the cast goes, the `Feed` import is unused, so I remove it along with the suppression. Nothing else in the branch needs to change. That includes the existing note about `feed.items.first()` replacing the list instead of appending the new page. A test can confirm that a successful fetch still fills the state with the returned posts.